In PackedPos, the masks and local variables in the packing and unpacking code have names that do not say which coordinate they belong to. That makes the bit layout hard to read and easy to misuse. Rename them to match x, y and z, with packing behaviour unchanged.

PackedPos packs three ints into one long. pack() masks x with XZ_MASK (0x3FFFFFF) and shifts it left by 38. It masks y with BIT_MASK (0xFFF) and shifts it by 26. It takes z masked with Z_MASK, which has the same value as XZ_MASK. unpack() recovers the fields through arithmetic shifts into locals named i, j and k. The names are the problem. XZ_MASK suggests it is shared by x and z, yet z uses its own Z_MASK. BIT_MASK says nothing about y. The i/j/k locals force the reader to map each one back to a coordinate.

I'll rename the constants to X_MASK and Y_MASK and the locals to x, y and z, so each mask and shift lines up with its field. I'm keeping separate X and Z masks even though their values are equal, because per-axis names read more clearly than one merged constant. No values or shift amounts change, so pack and unpack should produce the same results. These are private names, so no other code should need edits. A round-trip test with negative and boundary coordinates should pass as it is.